When I delete a notification, its row vanishes straight away, even if the server then fails to delete it. The list then says the notification is gone although it still exists on the server. When a delete fails, the list should show what the server actually holds.

Right now the delete handler in NotificationsFragment starts mDeleteNotifController with the single id and then calls mAdapter.removeAt(position) at once. Nothing waits for the server's answer. The comment there says both delete callbacks do nothing, and onDeleteError really is an empty "DO NOTHING". So a failed delete leaves the row hidden on the client while it still exists on the server. I'd like to keep the instant removal, because it feels responsive. I'll recover only in the failure path.

In onDeleteError I'll call mNotifController.start with the OAuth token from Prefs. That is the same fetch that fills the list, so it should redisplay the row the server kept. I pick a refetch over putting the removed item back. The fragment keeps no copy of the removed item or its position, and the adapter may have shifted since then. Also, the fragment's context may be null if it is detached when the error arrives. That still needs a look. I'll also update the comment by removeAt so it no longer claims both callbacks do nothing.

A test should make the delete fail and then check two things: the notifications fetch runs again, and the row comes back. It should also check that a successful delete does not trigger a refetch.